The string-concatenation helper used across the app for log messages has a meaningless name, `n_2`, with methods `o` and `p`. That makes call sites like the language-package logging hard to read. It should get a descriptive name so readers can tell what these log lines build.

In `LanguagePackageRspAction`, when a config is present, the log line for onLanguagePackageGet is built through `androidx.appcompat.widget.n_2.o(...)`. It takes a leading string, the seq value and a trailing string, and returns a StringBuilder that the caller keeps appending to. Its purpose can only be guessed from usage. Since `n_2` is referenced from many files, including Kotlin sources that import it directly, I am renaming the class to `StringJoins` and giving the method the name `newStringBuilder`. That beats adding a wrapper, which would leave the opaque name alive next to the new one.

The `p` variant takes five arguments, not three, and maps onto the same name, so `newStringBuilder` has to be overloaded for both arities, and probably for long and int middle arguments too. Every import and fully qualified reference has to change together, including files not covered here. The built strings must stay byte-for-byte the same, so a test should check that the output for a known seq and module matches what the log showed before.